When the chat screen is recreated, for example after a rotation or after the system kills and restores the process, a second chat fragment is stacked on top of the restored one in the container. This leaves duplicate chat views and listeners on screen. After recreation the screen should show exactly one chat fragment, keeping its original conversation.

The setup code in ChatActivity always builds a new EaseChatFragment, sets its arguments and adds it to R.id.container with a fragment transaction. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add puts a second instance beside it. Replacing the transaction with a replace would hide the duplicate, but it would throw away the restored fragment's state and rebuild the conversation each time. So I first ask the manager, with findFragmentById on R.id.container, for an existing fragment and reuse it when one is found. The add and setArguments run only when nothing was restored. A restored fragment keeps its arguments, and setting them again on an attached fragment can fail.

The helper set through setChatFragmentHelper is not saved with the fragment. I still call it on the reused instance so its callbacks point at the new activity rather than the destroyed one. The title and button setup runs as before. A test should rotate or recreate the activity and check that the container holds exactly one fragment, that its arguments are unchanged, and that the helper callbacks reach the current activity.